Several screens, including the checkout dialog, payment verification, the account screen, the installment list and the finish-payment screen, rely on app-specific helpers that sit in a class with an unclear name inside the Glide library's package. These helpers handle debounced clicks, theme colour lookup, date formatting, image tinting and the shared coin-sound player. The names say nothing about what they do, and their location suggests they belong to Glide. I want these helpers in the app's own code under descriptive names, so the call sites are readable. Nothing on screen should change.

The checkout dialog calls `d_2.W(btnPrepayment, 800, ...)` to attach the prepayment listener. It calls `d_2.J(requireActivity(), R.attr.greenColor / R.attr.colorError)` to colour the install-software and warranty text, and `d_2.K("Y/m/d , H:i:s", Long.parseLong(...getDate()))` to format the order date. From the call sites, `W` registers a click handler with an 800 interval, which is probably a debounce. `J` resolves a theme attribute to a colour. `K` formats a millisecond timestamp with a PHP-style pattern, probably into a Persian calendar date. Other screens use the same class: `U` tints an image view, and a static `k` slot holds the coin `MediaPlayer`. None of those single letters tells a reader anything, and the class lives under `com.bumptech.glide`, so anyone tracing a bug in the date or colour logic looks in the wrong place.

I plan to move these helpers into an app-owned utility class in the `util` package, `AppUtils`, with names that describe the behaviour. `setDebouncedClick` replaces `W`, `themeColor` replaces `J`, `persianDate` replaces `K`, and `coinPlayer` replaces `k`. I considered leaving `d_2` in place and adding thin wrappers beside it, but that keeps two entry points for the same behaviour and leaves the misleading package. I want every call site pointed at one place.

The image tint case is different. `ImageViewCompat.setImageTintList` from androidx already does what `U` appears to do at its call sites in `VerifyPaymentActivity`. I'll call it directly rather than carry another wrapper, after checking that `U` does nothing beyond setting the tint list.

This has to be a pure rename, so the arguments stay exactly as they are. The 800 interval stays, and the prepayment listener is still attached in every state, including states where the button was hidden earlier. The format strings stay character for character: "Y/m/d , H:i:s" here, "Y/m/d H:i:s" in payment verification, and "Y/m/d" for cheque dates. The `Long.parseLong` calls stay outside the helper, so a date without "/" that isn't a plain number still throws `NumberFormatException` as it does now. The existing comments describe that behaviour, and I'm not changing it in this step.

`coinPlayer` needs care. `FinishPaymentActivity` releases whatever player sits in the shared slot before creating a new one, so the new field must be a single static, mutable, nullable slot. If it became an instance field or a non-null property, the previous player would never be released. Because that activity is Kotlin, the field should be reachable as `AppUtils.coinPlayer` for both reading and assignment.

Beyond this dialog, the same replacement goes into `VerifyPaymentActivity`, `MixedRowAdapter`, `AccountActivity` and `FinishPaymentActivity`, plus any other callers I find by searching for `d_2.`. The comment in `AccountActivity` that mentions `d_2.W` should name the new method. Whether `d_2` can be deleted afterwards depends on whether anything else still uses it, which I need to check across the project.

Tests should pin down that `persianDate` gives the same string `K` did for a few fixed timestamps and each pattern in use. They should check that `themeColor` resolves `greenColor` and `colorError` to the same values under the app theme, that a second click within 800 ms after `setDebouncedClick` is ignored while a later one goes through, and that replacing `coinPlayer` releases the earlier player.